Code that hops back to the main thread after a background request calls an opaque helper, `Kc.b_2.a()`, to get its scheduler. It should use the standard RxAndroid main-thread scheduler directly, so the intent is obvious and the same across the app. This includes the upsertCookMetadata and probeGuide chains in ProbeCookViewModel.

In ProbeCookViewModel, the upsertCookMetadata and probeGuide requests run on `ed.e_2.b`. Each is then wrapped with `Wc.c_2(request, Kc.b_2.a(), 1)` so the logging and mapping steps run on the main thread. I can't tell from the name that `Kc.b_2.a()` gives the main-thread scheduler. The same call shows up in many view models, helpers and Java classes. Some Java callers even type the result as `Kc.e_2` and not `io.reactivex.Scheduler`. Calling `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` says what it does. It also lets the project stop depending on that helper.

I'll keep each change minimal. Only the scheduler argument changes. The subscribe scheduler, the `Tc.b_2` mapping indices and the Timber logging stay as they are. I'll use the fully qualified name here, as most of the other Kotlin call sites do. Only files that previously imported `Kc.b_2` swap that import. Every other call site needs the same edit, including `observeOn` chains and Java locals typed `Kc.e_2`. If any caller remains, the helper can't be dropped. A test should confirm both responses are still delivered on the main thread.